On the repair confirm-order screen, tapping the confirm button does nothing: no result goes back to the caller and the screen stays open. The confirm flow must return the chosen options as JSON with RESULT_OK and close. While it is being fixed, a few related faults should go too. A server reply with an empty or missing result list crashes the screen. Collecting the choices crashes when no filter models exist. When the first option in a group is unselected, the joined names begin with a stray comma.

The click handler in RepairConfirmOrderActivity switches on R.id.rent_filter_cancel and R.id.rent_filter_sure. That second id belongs to the rent filter screen's confirm button, not this one. The button this screen actually shows for confirming is tvSure, bound to content_confirm_order_makSure, so its clicks never match a case. The result-returning branch, which calls getData, puts the JSON under "arg" in the launching intent and sets RESULT_OK, is never reached. The fix is to switch that case to content_confirm_order_makSure and update the doc comment so it names the button. I want to confirm that tvSure's listener is this activity, which is probably already so.

getData dereferences filterModels with no null check. If the filter data has not arrived, confirming throws. A null-and-size guard in front of the loop lets it return an empty request instead. Inside the loops, the comma rule is keyed on j == 0, the option's position. If option 0 is not selected but later ones are, the first name gets a leading comma, the ",B,C" case the rent filter's own documentation describes. Keying on whether strId is still empty avoids that in both the brand branch and the generic branch. I still need to check where strId is reset between categories. If it is not reset per category, the empty check changes how categories join, and I must be sure that is acceptable before relying on it.

setData assigns repairDetailEntity.getResult() and calls initView straight away. initView reads repairDetailItem.get(0).getPhoneList(), so a null or empty result crashes. I prefer guarding at the call site over making initView defensive. initView's contract, at least one element and only element 0 shown, stays simple, and the grids just stay unbuilt. Its doc comment should say it runs only after a zero state with a non-empty result.

For tests, the existing repair-screen test picks a phone in the grid. It should then click content_confirm_order_makSure and assert RESULT_OK and that the activity is finishing. Further cases worth pinning are a reply with an empty result list that does not crash, and a confirm with no filter models that still returns RESULT_OK. If the selection fixture allows it, another case should select a later option without the first one and check that "arg" carries no leading comma.